Each store (orders, recycling orders, couriers, coupons, phone history, search history) reads and writes its own JSON in the app prefs with repeated Gson and AppUtils code. I'd like one shared way to load and save these values, so the stores and the search-history delete button stop repeating the same plumbing and behave alike.

Today SearchHistory builds its history by calling Gson().fromJson on AppUtils.getString(...) ?: "" with a MutableList<String> type token. It leans on Gson giving null for an empty string, then falls back to mutableListOf(). OrderStore, CourierStore and ReclaimOrderStore each have their own isNullOrEmpty or takeIf branch. PhoneStore already has a private load helper that nobody else can use. So I'm moving that helper into a small app.manager object with a generic load(key, type) and a save(key, value), and pointing every store at it. Going through PhoneStore's private helper instead would tie unrelated stores to PhoneStore.

For the search history I'm switching the token to ArrayList<String> and the fallback to ArrayList(), so that both a missing key and an empty string give an empty list. The history field stays eager, not lazy. SearchBtnDeleteListener should save the cleared list through the same helper, which uses the application instance rather than the activity as context. The existing tests probably need a look too. A test should check that saved keywords come back in order after a save and load, that an unset or empty key gives an empty list, and that clearing the history stores an empty JSON list.